On the calendar screen, the user can start a new diary for today and, in the editor, move it to another date before going back. The calendar then needs to show that today has no diary: the "No diary on this day" text, no diary count, and the header still on today's month. There is no test that covers this path, so a break here would go unnoticed. The calendar tests also need to use the same diary folders the app picks when /sdcard is missing on the host.

When the editor returns and there is no entry left for today, CalendarDiary parses todayKey into an int. It splits that into month, year and day and calls CalendarSwitcher.selectDate. The nearby comment says selectDate loads the name nextDiaryName gives for today and writes no_diary over the old title and count. Only that load is needed. Going through selectDate probably also reruns the date-selection work on the calendar, which is more than this branch wants. So I will call diary.paperSwitcher.loadDiary(DiaryUtils.nextDiaryName(diary, todayKey), 2) directly. That leaves the month view where it is and shows the empty page for today.

To test it, I seed one diary on today, start the calendar and click newdiary. I take the started intent, then rename the new diary (today's key plus "02") to 124053101, which stands for 31 May 2024, as the editor would. Then I send back RESULT_OK and idle the main looper. The test checks that diarydate reads "No diary on this day", that diarynum is hidden, and that the year label still equals monthLabel(today).

The setup also needs fixing. TestSupport.reset sets the paths to /sdcard folders, and seed only moved currentDiaryDir to freeDiaryDirDefault. The new test opens the database without calling seed for the second diary, and the app may look in other folders. So setUp will set diaryDirPath, freeDiaryDirPath and currentDiaryDir to their defaults, the folders checkFirstInstall picks when there is no /sdcard, and seed will stop setting currentDiaryDir itself. Other test classes are clearing DiaryUtils.externalRoot in the same way, because that root is fixed when the class first loads.